If the live quote stream errors, subscribers that have no error handler cause RxJava to raise an error-not-implemented failure, which can crash the app. The stock picker's live-quote subscription should handle a stream error without crashing, and so should the other live-quote subscribers.

In StockPickerPresenter, `subscription` subscribes to `liveResponseRepository.getQuoteSubject()`, observed on the io scheduler, with only an onNext lambda. It filters each map down to the submitted tickers and posts the result to `stockQuoteData`. If the subject ever emits an error, the missing onError consumer means RxJava routes it to the global error handler as an OnErrorNotImplementedException, which probably ends up as a crash. I'll use the two-lambda `subscribe` overload and log the throwable with `Timber.d("Failed observing $it")`. Adding only a `doOnError` would not be enough: the widget presenter and the order bottom sheet already have one and still needed an error consumer.

The onNext body stays as it is. The same fix goes into StockWidgetPresenter and PlaceOrderBottomSheet, each with an empty onError consumer because their `doOnError` already logs. A test should push an error through the quote subject and check that no exception reaches the global handler and that `stockQuoteData` stays unchanged.